ReportMenuView still refers to its dependency-injection contract and scope through unclear short names (vi.a_2, Li.a_2), while neighbouring views already use the Koin scope component types. It also runs a null check before the super constructor call, which is not valid Java. The view should compile cleanly, expose its Koin instance and scope the same way the other views do, and keep its behaviour unchanged.

ReportMenuView currently implements an interface with the unclear name vi.a_2 and returns its lazily created scope typed as Li.a_2. The constructor fetches that scope and hands it to a ServiceLocator, which backs the synchronized viewModelLazy. Judging by how the scope is used, these short names probably stand for Koin's KoinScopeComponent and Scope. Other classes in the same effort, such as SearchResultsEmptyView, SearchTextView and AutoInitializer, now implement org.koin.core.component.KoinScopeComponent with an explicit getKoin override. I want this view to follow the same pattern. That means implementing KoinScopeComponent, typing getScope and the local scope variable as org.koin.core.scope.Scope, and adding getKoin. The override is needed because Java does not pick up Kotlin interface default bodies here.

For getKoin, the neighbours call KoinScopeComponent.DefaultImpls.getKoin(this). Here I return GlobalContext.INSTANCE.get() directly. That is probably the same global Koin the default resolves to, but I should check it against the Koin version in use. The constructor also calls Intrinsics.checkNotNullParameter before super(context, null), which javac rejects. The check has to move after the super call. This is harmless, because FrameLayout's constructor would fail on a null context anyway. The scope must still be fetched before viewModelLazy is built, as the existing comment says. A test should build the view, confirm getScope returns the same Scope instance on repeated calls, and confirm getKoin returns the global Koin.